Several behaviours on the circle screens need fixing and test coverage. When a topic's second page of replies is short, pulling up again can drop already-shown replies, and a page that has grown since it was last loaded is never shown. Long-pressing the divider row before the replies still opens the copy/report menu. When deleting messages fails on the server, the user should keep the selection and be able to try again. The circle tests should cover all of this so that pagination, the long-press menu and message deletion cannot quietly regress.

When TopicDetailsFragment loads a page after the first and the response holds fewer than 20 rows, it runs a trimming step. It compares getAdditionCount() plus getCommentCount() with the response size, then removes rows from the end of the data list down to an index computed from that difference. Depending on those counts, this can remove rows that came from the first page. After that, the lastPageNo/lastTopicsCount check returns early on any repeat of the same page. If the count changed, it only records the new count, so a page that has grown never reaches the list. The current test only checks that "第1楼" appears somewhere after pulling up, which would pass under both faults.

I'm removing the trimming entirely and making the repeat rule simple. If the same page comes back with the same count, drop it. If the count differs, clear the last lastTopicsCount rows, append the new ones, and record the page number and count again. This works because the rows that page contributed are always at the tail. Patching the trimming arithmetic would still leave the grown-page case unhandled, and I can't see what that arithmetic was meant to compute.

To test this, the topic needs a real short second page. With 23 replies, page one shows 第23楼 down to 第4楼 (two leading rows plus 20 replies, 22 rows), and page two holds three. After the first pull-up, everything past the two leading rows must be exactly 第23楼 down to 第1楼, so I'm adding a floors(from, to) helper that builds that descending list. A second pull-up must leave the list unchanged. Then I post 第24楼, so page two now has four rows, and pull up again. The test waits for 26 rows. It asserts that the first 22 rows equal what was shown before and that the last four are 第4楼 down to 第1楼. That fixes the replacement to the tail only. The participant count becomes "24人参与".

For the long press, TopicDetailsUIHandler skips the menu when the view id is txt_new_reply. The row view it receives is probably layout_new_reply, so the check never matches and the menu opens on the divider. I'll compare against layout_new_reply instead. mPopupWindow is created before that check, so the test can long-press position 2 and assert that mPopupWindow.isShowing() is false. It then continues with the reply report at position 3.

For message deletion, the test swaps the "/user/messages/del" route on SERVER for one that throws. It clicks the footer button, waits for "网络不给力" in the dialog, and asserts that page.mMessages still holds one entry. The original route is restored in a finally block so the real deletion that follows still works. MessageFragment's mMessages becomes a LinkedList. The delete path probably removes from it, and I still need to read that code to confirm the failure branch leaves the selection alone.

One more change is needed alongside. UIObservable iterates its live observer list, so a screen that registers during a broadcast, as one does after login, risks a concurrent modification. Iterating over a snapshot array fixes that. The weekend test registers an observer after the login screen appears and checks that the login action still arrives.